The TechnicalService contract has moved on, and the service reference that wraps a TechnicalService no longer matches it. It still offers calls the contract has dropped: setQName, and getting or setting an initialization context map. It also still uses old signatures. Interceptors come back as a List, findBehaviour accepts any class, and setNode and getQName declare no ESBException. Meanwhile it lacks the new calls getReference, init and getEndpoints. The reference needs to expose exactly the current TechnicalService contract and pass every call through to the wrapped service. Until then it does not line up with the interface it stands for, and callers going through the component reference cannot reach the new behaviour.

Today TechnicalServiceFcSR is a thin delegator. Each method casts the wrapped `service` field to TechnicalService, calls the same method and returns the result. Several of those methods belong to an older contract: setQName, getInitializationContext, setInitializationContext, and getProviderEndpointInvocationInterceptor returning a List. Others have stale signatures: setNode and getQName without throws clauses, and an unbounded findBehaviour. Nothing exists for the URI reference, the explicit init step or the endpoint listing. The sibling wrappers, the TechnicalServiceFcInItf interceptor and RegistryServiceFcSR, are being brought in line with the same contract in the same way. This class has to follow or the set will not compile together.

The fix is simply to mirror the interface. I drop the three initialization-context and QName-setter delegates rather than keeping them as leftovers. The service no longer has those methods, so there would be nothing to delegate to. I rename the interceptor accessor to getProviderEndpointInvocationInterceptors and return the array straight from the delegate, with no copying, which matches how the other accessors behave. I add throws ESBException to setNode and getQName. I add getReference returning a java.net.URI, init throwing ESBException, and getEndpoints returning the ProviderEndpoint array, each a one-line pass-through. ESBException is used unqualified on init, so I need to check that the file already imports it or add the import.

findBehaviour needs care. Its type parameter is now bounded by EndpointBehaviour. In this class the delegate call goes through the raw TechnicalService type, so the generic method's signature is probably erased and returns the bound, not B. I therefore cast the result to B. That is an unchecked cast. A wrong behaviour type would surface as a ClassCastException at the caller, which is the same trade-off the interceptor class already documents. RegistryServiceFcSR casts to the parameterized RegistryService<M> and so needs no cast. I keep this class consistent with its own raw-cast style rather than reworking every method's cast.

As for edge cases, this wrapper does no null check on `service`, unlike the interceptor. I leave that as it is, because the reference is presumably always built around a live service. Exceptions from the delegate, ESBException from setNode, getQName and init and SCAException from the lifecycle methods, should reach the caller unchanged. I am not adding any wrapping. Other callers of the removed methods elsewhere in the project still need a look, since they will stop compiling.

A test should check that TechnicalServiceFcSR implements every method of TechnicalService and nothing removed from it. A reflection comparison against the interface would do this. With a mock service, it should confirm that init, getReference, getEndpoints and getProviderEndpointInvocationInterceptors delegate and return the delegate's objects by identity. It should confirm that findBehaviour hands back the same behaviour instance. It should also confirm that an ESBException thrown by the delegate in setNode or getQName propagates as is.